The EvsaVioViewModel4 constructor builds each of its eleven lazy mutable live-data holders, from declaration through file download, from its own specially named factory constant on LiveDataFactory. The field initialiser for `liveData` already uses one of the factory's shared numbered instances. The factory is being consolidated around those instances, so the per-field names no longer fit and the view model should stop depending on them. Each holder must still get its own empty live data. Each exposed live data must still resolve to the holder it belongs to, so screens keep observing the right action.

Right now the constructor pairs each private holder with a public view. The holders are declarationData, rentReceiptData, uploadFileData, proofDetailsData, deleteFileData, deleteProofData, saveProofData, elementListData, landlordData, submitProofData and fileDownloadData. Each is a KotlinSupport.lazy over a factory named after the field, such as LiveDataFactory.declarationDataFactory. Each view is a lazy over a new EvsaVioLiveDataSupplier built with this and an integer. The `liveData` field initialiser takes LiveDataFactory.liveDataFactory0, so this file already mixes two naming schemes for the same kind of factory object.

The need comes from the factory side. Some LiveDataFactory classes in the project are moving to numbered or generic shared instances. The per-field constants are what keep this view model tied to the old shape. I will point the eleven holders at numbered instances, liveDataFactory6 through liveDataFactory16, in field order. That matches how `liveData` already reads. I still need to check that this package's LiveDataFactory declares each of those eleven instances. I also need to check what uses 1 to 5, probably other view models. A factory that hands back a fresh MutableLiveData on each call can be shared without sharing state. I should confirm that this package's factory works that way before relying on it.

I could have kept descriptive names and only renamed them on the factory. That would keep a constant per call site, which the consolidation is meant to avoid. I also considered folding the factory choice into EvsaVioLiveDataSupplier. I reject that, because the supplier's job is to map an index to a holder, and mixing creation into it would blur that. The smallest correct edit is to swap the factory reference on each holder line and leave everything else alone.

The trap is the supplier indices. The comment in the constructor already warns that they do not follow field order: 7, 8, 6, 1, 9, 4, 2, 0, 10, 5, 3. Each one has to stay beside its own field. The factory numbers, by contrast, do run in order from 6 to 16. It would be easy to "tidy" the supplier integers to match, and that would silently cross-wire the views. The supplier integers stay exactly as they are, and so does the comment. The `liveData` field and its factory are also unchanged.

A test should build EvsaVioViewModel4 and resolve every holder. It should check that all eleven, plus `liveData`, are distinct MutableLiveData instances, so two fields never end up sharing one. It should also check that each public view, for example proofDetailsLiveData and fileDownloadLiveData, returns the same object as its matching holder. That pins the index-to-field mapping against future reordering. Finally, a compile check across the package should confirm that no remaining code refers to the old per-field factory names.